The maintenance editor's setup flow for reminders renders nothing: its variant falls through and draws no content, so users cannot enter a purchase date or service history. This two-step form should work, including reading the repository's per-account, per-vehicle cache key.

Today `MaintenanceRepository` keeps `cacheKey` as a private var and `buildCacheKey()` as a private function. `buildCacheKey()` returns null when there is no current secret or when the token or VIN is blank. Otherwise it builds a normalized key from loginAccount (or userNo) and the VIN. The editor's extra case currently returns `unit` and draws nothing. I am filling it in from Java code outside the repository. Step 0 shows the purchase-date form, and every other step shows the history form. That code probably needs to compute or compare the key for the active session, so both members have to be visible to it.

I am marking `cacheKey` with `@JvmField` and not making it a plain public property. That way Java reads and writes it as a field instead of through generated accessors. I am dropping `private` from `buildCacheKey()` and leaving its logic alone. Callers still have to handle the null return for a missing session or vehicle. I also need to check where the new caller writes `cacheKey`, so that it cannot go stale against the session. A test should pin down the key format in the doc example and the null results for a blank token or VIN.